When the scoreboard screen is created again, for example after leaving and returning, a new database connection is opened while the previous one is still open. Connections pile up over repeated visits. The scoreboard should reuse the database cleanly each time it loads.

In _activity_create the scoreboard loads its layout, sets the background image and then calls _initdatabase. _db is probably a process-level field, so it outlives the activity, and each call to create opens it again over a handle that is still open. The simplest fix is to call _db.Close() right before _initdatabase. A guard on _firsttime seems tempting, but the handle can survive even when the process-level state is not first-time. Closing unconditionally keeps create idempotent.

The first-ever create is the edge case. I still need to check that Close on a never-initialized SQL object is harmless in this runtime. If it throws, I will need an IsInitialized guard. A test should open the scoreboard, leave it and open it again, then check that scores still read and write correctly. The theme-thumbnail resume fix elsewhere is separate and needs no change here.